The handler that reports list bounds for fling and scroll is tied to one custom list layout manager. It casts its target to that class and calls its helper methods. When it is attached to an ordinary RecyclerView layout manager, the cast fails. It should report child start and end, parent start and end, and children by index for any RecyclerView layout manager, with margins and padding handled as they are now. Applying changed settings also needs to work with the controller and page holder the settings screen uses now, so open pages still see the changed keys.

Today the bounds callbacks in ActionHandler assume the target is a ListLayoutManager. getChildStart takes ListLayoutManager.decoratedTop(view) and subtracts the top margin from the OverlayLayoutParams. getChildEnd adds the bottom margin to decoratedBottom(view). getParentStart returns topPadding(), getParentEnd returns height minus bottomPadding(), and getChildAt goes through childAt(index). Every one of these depends on that specific class, so a target that is only a RecyclerView.LayoutManager throws a ClassCastException the first time a parent bound or a child by index is queried. Those helpers are thin names for things the base LayoutManager already offers, so I'll cast to RecyclerView.LayoutManager and call getDecoratedTop, getDecoratedBottom, paddingTop, paddingBottom and getChildAt directly.

I could keep a small adapter class that keeps the old helper names. That would still tie the handler to one subclass for no real gain. The margin arithmetic stays as it is: the top margin is subtracted at the start, the bottom margin is added at the end, and height minus bottom padding still mirrors the top-padding start. One thing still needs a look: whether the old decorated helpers included item-decoration insets the same way the framework calls do. If they did not, child positions would shift by the decoration size. getChildAt on the base class returns a nullable View, while the callback promises a non-null one. I'll assert with !!, so an out-of-range index fails loudly rather than handing back a null.

The collect path has the same kind of coupling. It casts the target to SettingsController, reads pageManager as a SettingsPageManager, and dispatches DismissConsumer(2, changedKeys) over the values of its pages map. The settings screen now uses a different controller type, and a different holder whose page map lives under another field. So the cast and the field read have to follow that, while the HashMap cast and the consumer stay the same. The surrounding pendingGuideReturn handling should still behave as before. The other branches of this multi-role class still need a check that nothing else casts to the old types.

A test should use a plain LinearLayoutManager with known padding, an item decoration and children with margins. It should assert that child start equals decorated top minus top margin, child end equals decorated bottom plus bottom margin, and parent start and end are paddingTop and height minus paddingBottom. It should also check that getChildAt returns the expected view. For collect, it should verify that every page in the holder's map receives the changed keys.